The HID controller has several small robustness bugs that make it misbehave on ordinary inputs. Setting a device name longer than 16 bytes sends a frame whose declared data length does not match the bytes it carries. The Wi-Fi scan cannot handle an SSID that fills all 32 bytes, and it does not reliably give callers a list. The received-packet split can read past the actual data. A failed write during passthrough leaves the reader, channel and device open. An unparsable idfile leaks its reader. Each case should fail cleanly or behave correctly.

In the set-name frame, at most 16 name bytes are copied into the 26-byte frame starting at offset 8, using `len`. Byte 7 is still set from `nameB.length`, though. A longer name therefore declares more data than the frame holds, and the device probably reads junk or rejects the frame. The declared length should be `len`, the same value the copy uses. In the idfile lookup, the reader is closed only after `Integer.parseInt` succeeds, on both the match and the mismatch paths. A non-numeric or empty file throws first, so the reader is never closed. Closing it right after `readLine` fixes every path, and the early return no longer needs its own close.

In `readWifiList`, `ret` starts as null. Callers should get an empty list rather than null when nothing arrives, so I create it up front. Each entry's name is cut at `indexOf(0)`. When the SSID uses all 32 bytes there is no NUL, `indexOf` returns -1, and `substring` throws. That exception probably aborts the whole scan. I only trim when a NUL exists. Entries with a security byte at 38 and an unsigned strength at 39 stay as they are.

The packet-split check is inconsistent. The guard tests `datalen + 3 < read` but then sets `end = datalen + 9`. When `read` falls between those two bounds, `end` runs past the bytes actually read. I make the guard test `datalen + 9`, so `end` only shrinks below `read` and a trailing second packet starts exactly at `end`. I keep the shape of the code and only make the condition agree with the assignment.

In the passthrough loop, both `channel.out.write` failure paths return -4 right away. That leaves `dr` running and both the channel and the HID device open, which probably blocks the next open. The cleanest fix with the least change is to call `dr.stop()`, `channel.close()` and `device.close()` before returning in each catch. I still need to check whether those close calls can throw, and whether the normal exit path already uses the same order. The same patterns exist in the core class, which is being brought in line too.

Tests should cover these cases:
- a 20-byte name yields datalen 16;
- a 32-character SSID with no NUL parses intact;
- an empty scan returns an empty list, not null;
- a read of length `datalen + 5` keeps `end == read`;
- a garbage idfile still gets closed and the search continues;
- a forced write failure in passthrough returns -4 and has closed the device.